The main screen still behaves as if most of the app might be missing from the build. Its tabs, the circle screen and the viewpoint editor are looked up by class name, falling back to a title-only page or a toast. The update check prompts whenever the server's version differs from the installed one, even when the installed app is newer. Tapping a push notification does not open the message it is about. After publishing a viewpoint or a dynamic from the "+" tab, the home tab does not show the new post. All of these should work directly.

Today MainActivity builds each tab's fragment through the fragment factory from a table of class names, TAB_FRAGMENTS. If instantiation fails it shows PlainTabFragment, which only displays the tab's title. The circle screen and the viewpoint editor are started from class-name strings through startScreen, which catches ActivityNotFoundException and shows a toast. That indirection only made sense while those pages could be absent. They are part of the app now, and the app object and the quotation navigator are moving to direct class references too. So I am replacing the name table with a switch in newTabFragment that returns ServiceFragment, MsgFragment, StatisticFragment or StockTabFragment. The circle is opened with CircleActivity.newIntentInstance, and the editor with an explicit Intent to PostViewpointActivity. With no fallback left, PlainTabFragment and startScreen go. The main_screen_unavailable string is probably unused after this, which is worth checking.

The update prompt is wrong because checkAppVersion tests with plain string inequality. An installed build that is ahead of the server, such as a test build, gets told to "update" to an older version. Comparing the strings lexically would also be wrong, since "1.10" sorts below "1.9". I am adding isHigher, which splits both versions on dots and compares the parts as integers. A missing part counts as 0, so "1.0" and "1" are equal. Non-digits are stripped from each part, so a suffix like "2-beta" still compares on its number. Equal versions return false, so there is no prompt. The prompt appears only when the server's version is strictly higher.

For pushes, the app now initializes Getui, and NotificationService posts notifications. A tap arrives here with Constants.ACTION_NOTIFICATION and a serialized MLcsMsgInfoModel under "msgmodel". I don't want a second routing table that drifts from the messages tab. Instead I build a VMMsgModel and pass it to MsgAdapter.open, which opens what the row of that kind opens. Push types are numeric, so "3" maps to "ask" and "12" to "finance_girl", and any other type passes through as-is. I handle this in the same intent path that already handles "circle_id", so it works both on a cold start and when the activity is reused.

After publishing, the home tab should show the new item. AddViewActivity returns RESULT_OK in two cases. For a dynamic it probably forwards SendConditionActivity's result with no data. For the 观点 choice it carries extras for the editor. I am using data == null to tell the two apart, and this assumption about AddViewActivity still needs confirming. For a dynamic I find DynamicFragment and call reloadData. For a viewpoint I start the editor for ViewpointFragment.REQUEST_CODE. When that result returns, I forward it to ViewpointFragment's own onActivityResult, so the fragment keeps the logic that puts the post at the top of its list.

Both of those pages live inside the home fragment's child fragment manager. I am adding homePage, which finds the home fragment by tags[MAIN_TAB_HOME] and scans its children by class. If the home tab has never been opened it returns null and nothing happens. That is fine, because the list will load fresh when the tab is first shown.

For tests, the version behaviour matters most. Installed "1.1" against a server's "1.0" must start nothing, and the existing cases where a prompt is expected should still pass. A multi-digit part such as "1.10" against "1.9" is also worth pinning down. It would be good to cover a notification intent opening the matching screen, and a viewpoint result reaching ViewpointFragment.